UI tests in the form-inbox test currently press rows and dialog buttons with direct performClick calls. Those calls pass even when the control is hidden, not laid out, or covered. The tests should act the way a real finger does, so they catch rows or buttons a user couldn't actually reach.

In FormActionsTest, the approve path marks the first inbox row by calling performClick on its select_indicator, then accepts FormAction.Approve. It then calls performClick on the confirm dialog's workflow_dialog_action. performClick skips hit-testing entirely, so the test proves nothing about whether the indicator is on screen, sized, or reachable. I'm switching these to Finger.tap, the helper from com.vallelor.college that the sibling tests are moving to as well. Each tap becomes a real touch at the view's position.

A finger only finds a row if the list has gone through the window's own layout. Earlier helpers in this test probably measured or laid out the list by hand to read the rows. So before tapping I call list.requestLayout() and idle(), letting the window lay the list out again. The tap on the dialog button needs no such step, because the dialog is already showing. The assertions stay as they are: after the tap the list drops to two rows, "Travel Form / Soccer" and "Official Visit / Soccer". That pins down that the real tap reached both the row and the confirm button.